The conversation screen's message list no longer fits the rest of the conversation code. The list it builds uses an older item model and older helpers, while the adapter and the fragment around it have moved on. Within a day, message order depends on an opaque numbered comparator rather than on when each message was sent. Whether a message counts as the user's own depends on the header's user. I want each day's messages in plain send-time order and the user's own messages recognised from the current session. The list should also refresh through the same item model the adapter uses.

Today the collector takes each successful result and groups the messages by the local date of `deviceSentDate` in the device's current zone. It walks the days in ascending order and sorts each day's messages with `SortComparator(5)`. Each message becomes one of four items: own text, own media, participant text or participant media. A `TimeSeparatorItem` for the date is appended after that day's entries. The list is reversed while `viewModel.isSending` is true. After that it is either diffed against the adapter's current items or handed to a new `ConversationAdapter`. The items are typed as `MessageListItem` from `app.adapters`, the change check calls `needsUpdate`, the sender comes from `fragment.resolveSender`, and the row callbacks are `MessageActionCallback` instances.

The trouble is that this collector is written against an item model and helpers that the surrounding conversation code is leaving behind. The adapter lives in `app.callhistory` next to the concrete item classes, so the list should use that package's `ChatListItem`, and the change check should use its `hasUpdatesFrom`. On the fragment side, the sender lookup is `messageUser`, and the current user is read from `viewModel.sessionStorage.lifecycleStore`. Reading the user from `header.user` ties ownership to whatever the header has loaded, when it really belongs to the session. The loading side changes as well: `ConversationLoadCollector` now collects `viewModel.items` directly rather than converting `messagesResult`, so this collector has to accept what that flow emits.

For ordering, I could keep `SortComparator(5)`, but the magic index hides the intent and pulls in the `app.sorting` dependency. The new comment will say that within a day, messages go by device send time, so `sortedBy { it.deviceSentDate }` states that directly. `sortedBy` is stable, so messages with identical timestamps keep the order the response gave them. The grouping still uses the system zone, so the known caveat stays: the same messages can land on different days after a zone change.

When I build a new adapter, I pass `ArrayList(finalItems)` rather than the list itself. That gives the adapter a list of its own, probably because it expects or mutates an `ArrayList`, and later diffs then compare against a separate collection. The four row callbacks become `ConversationItemListener` with the same indices 0 to 3. Which action each index stands for is unclear from the name alone, so I need to check that the listener maps them the same way the old callback did. `TimeSeparatorItem` takes the date positionally, which only matters if its parameter name changed.

The ownership edge case stays the same. When the session has no user id, every message is shown as a participant's, and that includes the user's own messages. Media detection is also unchanged: either an image or a video makes a message a media item. The diff still relies on item equality. An item present in both lists is reported as changed only when `hasUpdatesFrom` says so, which means `ChatListItem` implementations need sensible `equals` and `hasUpdatesFrom`.

A test should pin down several things. Messages within a day come out in ascending `deviceSentDate` order, and ties keep their original order. Each day's separator follows that day's entries, and days ascend. A message whose `userId` matches the session user becomes an own item, and everything else becomes a participant item, split by media. With no session user, everything is a participant item. While sending, the list is reversed. Finally, an item that is equal but reports updates from its predecessor lands in the changed set and not in the added or removed sets.